The refresh-list test checks that the header shows its loading text after refresh() is called, but it never checks what happens if the user pulls down again while a refresh is already running. A second drag-and-release should not fire another refresh callback, and the test should guard against that.

In the existing test, calling list.refresh() puts the header into its loading state, and the test reads the header text from R.id.refresh_list_refresh_text. Later, the recorded events are expected to be exactly "click Screenshots" and "refresh". That makes the events list a natural place to catch a duplicate: if a pull during loading triggered the listener again, "refresh" would appear twice and the existing assertEquals would fail. So I don't need a new assertion.

I simulate a real pull on the list with dispatchTouchEvent. I send a down event near the top, then a small move, then a large move to y 400, which should be well past the refresh threshold, and finally an up event. All events share one downTime, taken from SystemClock.uptimeMillis(). I place the gesture before the loadMore() check so the list is still mid-refresh. The test probably needs imports for SystemClock and MotionEvent.